The product definition format carries `code` and `desc` attributes on `drawMode`, `drawPeriod` and `drawAge`. Only their `value` is meaningful, so the extra attributes just clutter the XML and the model classes, and authors have to keep them filled in. The format should describe these three elements by `value` alone. Parsing a product should then read only that attribute for them, and the related model classes should hold only the value (plus a mode's periods).

Right now the `Product` parser walks each `drawMode` element and reads its `code`, `desc` and `value`. It does the same for every nested `drawPeriod` and for each `drawAge`, copying the values into `DrawMode`, `DrawPeriod` and `DrawAge` through their setters. The class comment documents the same shape. I want these elements to be value-only, so I'm dropping the `code` and `desc` fields and their getters and setters from the three model classes. Then I stop reading those attributes in the parser and update the format comment to match.

I could keep the fields and simply stop filling them. That would leave dead state that looks usable but is always empty, so I'm removing them outright. That way any remaining caller of `getCode`/`getDesc` on these types fails at compile time instead of quietly getting nulls. Such callers probably exist elsewhere, for example in display or proposal code, and they still need a look. `payMode`, `payPeriod`, `ensurePeriod` and `rank` keep their `code` and `desc`, so I'm leaving them alone. XML that still carries the old attributes on draw elements should keep parsing, because the extra attributes are just ignored. A test should parse a product with a draw mode holding several periods and a few draw ages. It should confirm the values and nesting come through, both with and without the legacy attributes present.